The page-sequence type in the pagemaster package is still called PageSequence2. The suffix is confusing and leaks into handler signatures and page-number code. It should be named PageSequence throughout so the layout and iteration code reads cleanly and consistently.

PageNumberBase works against PageSequence2 in two places. The page-number computation takes the sequence's getLastPageNumber() plus one, then adjusts by the explicit int value, where 11 forces odd and 10 forces even. The getPageSequence() override casts findPageSequence() to PageSequence2 and lets a ClassCastException surface if the ancestor is some other type. The rename touches only the type name. The arithmetic and the cast semantics stay as they are, and the comment about the exception should name the new type.

This is a project-wide rename, not a local alias. ForwardingHandler's start/end overloads and ChainingHandler's startPageSequence/endPageSequence take the type too, along with their imports. Other DocumentHandler subclasses and the class's own declaration probably need the same update, which is easiest to find with a compile. Any existing type already named PageSequence in that package would clash, so I need to check for that first. Tests should show that page numbering with enum 10 and 11 still gives 6 and 5 when the last page is 4, and that handler dispatch still reaches the renamed overloads.